The TMDB setup heading in the settings panel builds its brand label, heading and description styles by calling q18 helpers directly (q18.j, q18.g, q18.f). The name q18 says nothing about what those calls do, which makes the text styling hard to follow and hard to change in one place. These calls should go through clearly named theme helpers, as elsewhere in the app, without changing how anything looks.

In the TMDB block, the panel builds three text styles and reads one colour through q18. The brand label "TMDB" uses q18.j(smallSize, 800, ad8.i(0.12)). Its colour is q18.g(composer).a. The heading uses q18.j(34, 800, q18.f(-0.5)). The description copies q18.j(18, 400, 0L, composer, 4) through on8.a with a line height of q18.f(26.1F). Other places, such as SettingsRow, ScreenContentLambda and CatchupSettingsLambda, are moving to a shared ThemeHelpers class. It has textStyle for a design size, weight and letter spacing, colors for the theme colours, and sp for an sp size. I want this panel to use those helpers too, so one vocabulary covers all the text styling.

I am swapping one-for-one and keeping every argument: sizes, weights, spacing values, the changed flags 0 and 4, and the on8.a copy mask. The ad8.i(0.12) letter spacing stays as it is, because it is not a q18 call. Whether ThemeHelpers.textStyle returns exactly the type that brandStyle and the other on8 locals expect probably needs a look when compiling. The same goes for checking that colors(composer).a still resolves to the same field. The remaining q18 users in other files are handled separately, and EpgSyncSupport already calls ThemeHelpers.k instead of q18.k. A test, or a screenshot comparison, should show that the TMDB setup heading renders with the same fonts, spacing, line height and colours as before.